From the retail dashboard's catalogue, a shop owner can only read a text list of products. There is no way to add a product or to change one. Tapping "Add product", or tapping an existing product, should open the product editor screen so the owner can manage the catalogue from the app.

The root navigation graph maps BusinessRoutes destinations to screens, but not yet CreateProduct. RetailDashBoard, RetailAnalytics and AuditorReviewScreen already map to real composables, and MainTorraTo maps to a placeholder Text. The catalogue tab in the retail products graph is being reworked to navigate to BusinessRoutes.CreateProduct from two places. One is an "Add product" button, which clears current_updating_product_id. The other is a product row, which fetches the product and writes its id first. For that navigation to resolve, the root graph needs a composable entry for CreateProduct that hosts app.pricing.ProductEditorScreen and passes it the NavController.

I register it next to the other business destinations, the same way they are registered, rather than nesting it inside the retail products graph. The catalogue navigates through parentController, so the route has to live on the root host. A test should check two paths. Navigating to CreateProduct with an empty id should open an empty editor. Navigating with a product id set should open that product. Whether ProductEditorScreen reads the preference correctly still needs a look.